The top bar style object still refers to the transparent blur mode as `TopBarMode.BlurMode.TransparentMode`, while that mode is now called `Transparent`. This file should use the current name everywhere: the hover check, ripple color, mode size, text scale, and the comments describing them. Behaviour must not change. Transparent should still never count as hovered, should always use the primary icon color for ripples, should get horizontal spacing, and should have a text scale of zero. It matters because the stale references keep this file out of step with the mode hierarchy and probably stop it compiling.

Four places in `TopBarModeStyle` name `TopBarMode.BlurMode.TransparentMode`. `isHovered` groups it with `NoBlur` and returns false. `getRippleColor` compares the mode against it with `!=`, so it always gets the end color while other modes lerp from secondary to primary by alpha. `getModeSize` groups it with `NoBlur` under `Spacing.horizontal`. `getTextScale` returns 0.0f for it. The comments on `isHovered`, `getRippleColor` and `getTextScale` also name it. No other code file is being touched, so the mode is most likely already declared as `Transparent` in the sealed hierarchy, and this file is the one lagging behind. I still need to confirm that declaration.

The fix is a straight rename at each use. I considered a typealias or a compatibility member named `TransparentMode` so callers keep working, but that leaves two names for one mode. For a sealed subtype it also muddies the exhaustive `when` branches, so the plain rename is better. The `is` checks in `isHovered`, `getModeSize` and `getTextScale` stay `is` checks. `getRippleColor` keeps its equality comparison, which relies on `Transparent` being a single instance, most likely an object, as `TransparentMode` was.

The `when` expressions over `TopBarMode` must stay exhaustive with no `else`, so every subtype still has an explicit branch. After the rename that means `Regular`, `Background`, `NoBlur` and `Transparent`. I'll update the KDoc and the inline comment together so they name `Transparent` and don't drift from the code. A project-wide search for `TransparentMode` is still worth running, in case tests or other call sites use the old name.

Tests should pin down behaviour, not names. `isHovered(Transparent, alpha)` is false even for alpha above zero. `getRippleColor(Transparent, alpha)` equals the primary icon color at any alpha, while another mode at alpha 0.5 gives the midpoint. `getModeSize(Transparent)` is `Spacing.horizontal`. `getTextScale(Transparent, alpha)` is 0.0f while `Regular` passes alpha through.